On the meals product description screen, a successful cart response (status code 200) that has no data list makes the app crash while it saves the returned items locally. An empty or missing data list should just mean there is nothing to save, and the screen should carry on normally.

In two places, the callbacks check that `response.body()` is non-null and that `getStatusCode()` is 200. They then loop over `response.body().getData()` and save each `Datum` through `TacoPrefs.saveProduct`, keyed by its `CartData` item id. Nothing checks the list itself. When the server returns 200 with a null `data` field, the enhanced for loop throws a NullPointerException. A 200 response with no rows is plausible, for example when the cart is empty after a change.

I'll guard the loop in both places by iterating over an empty `ArrayList<Datum>` when the list is null. That keeps the change inline and leaves the code after the loop running as before, so I don't need to restructure with an early return or wrap the whole block. I'm not adding a guard for a null `getCartData()` on an individual row, since that is a separate question. A test should feed both callbacks a 200 response with null data and expect no crash and nothing saved.